The direct-home list adapter and several other screens still call a second string helper, StringUtils2, alongside the main StringUtils. Having two helpers with overlapping checks and formatters makes it unclear which to use. It also risks small differences in how empty values, popularity counts and prices are shown from screen to screen. The code should depend on the single shared StringUtils everywhere. Course, series and live rows, group headers, price labels and the server-response checks must look and behave exactly as they do today.

Today this adapter imports StringUtils2 and uses three of its members. isEmpty is used in many places. It decides whether a row starts a group through titleparent, and whether the divider under a row shows by looking at the next row's titleparent. It hides or shows the course and live tags. It guards every price comparison on groupprice, price, nowprice and the derived realprice, and it rejects blank responses in the live-16, live-19, live-35 and livenew-04 callbacks. formatPopularity builds the renqi part of the description line. formatPrice builds the current, struck-through and "团购价：" price texts. None of this logic needs to change. The only need is that the helper behind these calls becomes StringUtils, so the project stops carrying two parallel utility classes.

I am moving every call site to StringUtils and not leaving StringUtils2 as a thin alias. The other adapters and SeriesDetailActivity are being moved in the same sweep. LiveHomeNewAdapter moves to StringUtils.isEmptyOrNull, getFormatRenQi and formatDecimalFromString. HomeNewUserVipAdapter switches formatCount to formatWan. So the target class is meant to be the single home for these helpers. Keeping an alias would only hide which files still depend on the old name.

For this file the member names stay the same: isEmpty, formatPopularity and formatPrice. That makes the change a name swap on the import and the call sites. The real risk is in semantics, not syntax. I still need to confirm that StringUtils.isEmpty takes a nullable String and returns true for null, because calls like isEmpty(item?.tag) and isEmpty(realprice) pass nullable values. The same goes for formatPopularity(item?.renqi) in the live row, where renqi may be null. formatPrice must return the same text for the same input. HomeNewUserVipAdapter compares formatPrice's output to "0", so any difference in formatting would show up there as well. If StringUtils.isEmpty treated whitespace-only strings as empty where the old one did not, several things could flip: group headers, dividers, and the groupprice path.

Several edge cases sit next to these calls, and I am deliberately not touching them. The `toFloat()!!` calls after the emptiness checks will still throw on non-numeric text. The begintime concatenation can still render "null". The `as String` cast on status still assumes a string value. These behaviours are the same before and after the swap, because the calls around them stay as they are. Mixing fixes into a rename would make the move harder to check.

Other code needs attention too. Every remaining reference to StringUtils2 across the project has to move. That includes files not in this set, or the build will fail as soon as the old class goes away. Once nothing references it, StringUtils2 can probably be deleted, though that depends on a project-wide search. I should also check that StringUtils already provides every member these callers now rely on. In this file that means isEmpty, formatPopularity and formatPrice. For the other callers it means isEmptyOrNull, getFormatRenQi, formatDecimalFromString and formatWan.

A test should lock in the text this adapter produces. With currnum 3 and totalnum 10 the description reads "已更新3/10讲 | " followed by the formatted popularity. With an empty currnum or "0" only the popularity shows. A positive groupprice yields "团购价：" plus the formatted price, and item_oldprice ends up hidden. A nowprice that is not positive shows "免费". Group headers render as "title（itemnum）" when titleparent is non-empty. Null and empty tag, renqi and price values should also be covered, so any mismatch between the two helpers' null handling surfaces.